The connect request builder no longer lines up with the camera connection config it fills in. When it sets the main and extra picture callback sizes, the main and sub preview callback sizes, and the fixed preview surface size used before the real preview surface is added, it writes to field names the config type does not seem to have any more. The module probably fails to build, and these sizes never reach the device connection. The builder should set each of these values under the names the config now uses, so connecting the camera works as before.

In the method that builds the connection config, ConnectMakerRequest fills in several sizes. It sets a picture callback size from connectionInfo.getPictureSize(). When an extra preview surface is available, it sets a second picture callback size from getExtraPictureSize(), with a sensor pixel mode chosen by the high-resolution check. It sets main and sub preview callback sizes when connectionInfo provides them. When the preview surface must be added later, it sets the fixed surface size from the preview manager. Today these go to picCbImgSize, secondaryPicCbImgSize, primaryPreviewCbImgSize, secondaryPreviewCbImgSize and previewSize. The config type now appears to name them picCbImgSizeConfig, picCbImgSizeConfigSub, previewCbImgSizeConfig, previewCbImgSizeConfigSub and mainPreviewSurfaceSize. So this file probably no longer compiles against it. I still need to confirm those names against the config class itself.

The fix is to point each write at the matching field and change nothing else. I won't add the old names back to the config as aliases. That would leave two fields per value, and whatever reads the config would only see one of them. The pairing needs care, because the naming styles differ. "secondary" becomes a "Sub" suffix. The "primary" preview callback becomes the unsuffixed previewCbImgSizeConfig. The plain previewSize becomes mainPreviewSurfaceSize. If I swap main and sub, it would still compile and only fail at run time, so I check each one against the getter it comes from.

Everything on the right-hand side stays as it is. That includes the constructors, the null checks on the picture and callback sizes, the isExtraPreviewSurfaceAvailable() guard, the MODE_MINIMUM_RESOLUTION versus MODE_DEFAULT choice, and setNeedToAddPreviewSurface(true) in the fixed-surface branch. I should also look at the else branch after that flag. It may set the preview size too, and any write there needs the same rename. I also need to search the rest of the class for other uses of the old names.

A test should build the config from a connection info that has every optional size set. It should then check that each value lands in its renamed field, with the main and sub sizes kept apart. It should also check that the extra picture size keeps its sensor pixel mode for high-resolution and default cases. Finally, it should check that the fixed surface size shows up in mainPreviewSurfaceSize when a preview surface needs to be added.